The constructors of EstadoFontesCDx34 give the same concept three different names: the starting power source is called fontePrimaria in one constructor and fonteInicial in the other, while the field is primeiraFonte. The count is qtdMax in one and qtdMaxima in the other. The merge logic also uses unclear locals such as novoPim0 and novoQtd, and novoQtd actually holds an end position, not a count. The behaviour is correct, but anyone reading it is misled. Please make the naming consistent so the request range is easy to follow.

Today the three-argument constructor takes fontePrimaria and assigns it to this.primeiraFonte. The two-argument overload takes fonteInicial and qtdMaxima and delegates with peripheral 0. All of these mean the same thing as the fields primeiraFonte and qtdMax. In the merge branch for a matching periferico, the code takes the smaller of the two starting sources into novoPim0. It takes the larger of the two end positions (start plus qtdMax) into novoQtd, then sets qtdMax to novoQtd minus novoPim0. The name novoQtd is the worst of these, because the value is an exclusive end and not a quantity, which invites someone to assign it straight to qtdMax.

I am renaming only. Both constructors use primeiraFonte and qtdMax, matching the fields, and the Javadoc changes to match. Because the parameter now shadows the field, the this.primeiraFonte assignment must keep its qualifier, and it already has one. In the merge, novoPim0 becomes novaPrimeiraFonte and novoQtd becomes novoFim. The arithmetic and the comparisons stay exactly as they are, so the comment's example still holds: 2..4 merged with 6..7 gives start 2 with count 6. I am not rewriting the ternaries with Math.min or Math.max, because that would mix a behaviour-neutral refactor into a naming cleanup.

These are package-private constructors and Java parameter names are not part of the call signature, so callers do not change. Other files in the set may use similar names and are probably worth a look for the same drift. An existing or new test should confirm the merge result is unchanged. Merging 2+3 with 6+2 on the same peripheral should give primeiraFonte 2 and qtdMax 6, and the result should be the same whichever of the two requests is merged into the other.